Tests that build the activity themselves, rather than going through the shared page helper, can hang because the default EventBus still waits on a main-looper message that Robolectric cleared after an earlier test. Slower pages also fail the wait helper's 5 s limit too early. Both should pass reliably.

The helper class already has a private resetEventBus that reflectively swaps out EventBus's defaultInstance field. Per its comment, this exists because Robolectric clears the main looper after each test, so a default bus with queued main-thread delivery waits forever. Each page gets a fresh bus this way, but only through this class's own code. TopTabsTest starts a local server and builds DolphinActivity directly with Robolectric.buildActivity, so it never gets that reset. Rather than copying the reflection into the test, I make resetEventBus public and call it right before the activity is built, after the host property is set. Other tests that build activities directly probably need the same call, and I still need to check them.

waitUntil idles the main looper and checks the condition on each pass, failing after 250 passes with "page did not get there in 5 s". Some pages, likely ones loading over the local server, need longer. I double the pass count to 500 and change the message to say 10 s, so the text still matches the real limit. A test should confirm that TopTabsTest gets through setup and that its tabs show up inside the wait.